The frame class for Screen12 rejects legitimate calls to some of its event procedures. The argument checks for selectors 13, 14 and 15 expect the screen object where a component, an exception or an event name should go. They also lack a check on the trailing argument array. Genuine event dispatches and error reports therefore fail the match. Each selector should accept exactly the arguments its caller passes on, the same as the other screen frames.

Right now selector 13 only matches when its single argument is a Screen12. Selectors 14 and 15 expect a Screen12 first, then a Component, then a String. Selector 14 wants a String fourth. Selector 15 takes any fourth value, because its check is the always-false `1 == 0`. Those types are shifted one slot from what the callers really pass. Selector 13 handles the exception that processException reports, so it needs a Throwable. Selectors 14 and 15 receive the component, the event name, a third value and the argument array. Any non-Screen12 first argument returns -786431, so the event never arrives.

I'll make selector 13 check Throwable. For 14 and 15, the first check becomes Component, the second String and the fourth Object[]. Selector 14 keeps its String check on the third argument. Selector 15 drops the third-argument check, because apply4 treats every value except Boolean.FALSE as true. I'll note that in a short comment. The failure codes and their argument positions stay as they are. Screen6, Screen8 and Screen14 need the same correction, and the remaining screens probably need a look too. A test should loop over every frame type and confirm that each event procedure matches the argument types it passes on. It should also reject a wrong fourth argument with -786428.